The constructor of the abstract BSL comment text processor spells out the method parameter's type with its full package name, while every other parameter uses a short type name. This makes the signature noisy and harder to read. It should read consistently, with no change in behaviour.

Today the constructor takes `com._1c.g5.v8.dt.bsl.model.Method method` next to short names like `IFile`, `INode` and `BmOperationContext`. It passes that method straight to the superclass constructor along with `typeComputationContext`, and the comment notes that the module is looked up from the method. The long name may once have avoided a clash, but I see no reason for it to remain. I will switch to the simple `Method` name and add an import for `com._1c.g5.v8.dt.bsl.model.Method` at the top of the file. I prefer this to leaving the qualifier in place, because the rest of the signature already relies on imports.

The main risk is the name resolving to the wrong type. Before I commit, I need to check that this file imports no other `Method`, such as `java.lang.reflect.Method`, and that no same-package or inherited nested type named `Method` would shadow the import. The parameter's type itself does not change, so subclasses and callers keep compiling and the super call is untouched. A clean compile plus the existing tests for the comment processors should be enough. No new behavioural test is needed.